Custom request headers set through OtherHeaders are not handled consistently by the drive operations. A plain file download with no resume offset or range, and the non-copy branch of the copy-style operation, do not start from the caller's headers. They can send the request without them or leave the property changed afterwards. Headers should be sent on every request and left exactly as set.

In both methods I keep two buffers. oldHeaders holds the caller's OtherHeaders so they can be put back, and tmpHeaders is what gets extended for the request. Right now tmpHeaders is only filled from getOtherHeaders() inside a conditional. In the first method that is the isCopy branch. In the download method it is the branch taken when uploadOffset > 0 or a range is given. Otherwise tmpHeaders stays empty, so later code that probably applies tmpHeaders to the request or to the property would drop the caller's headers. That would happen on exactly the common path, a plain download or a non-copy call.

The simplest fix is to seed tmpHeaders from getOtherHeaders() right when it is created, next to oldHeaders, and stop setting it inside the branches. The branches then only append to an already-correct value. I'd rather do this than add an else-branch, which could drift again. I still need to check where tmpHeaders is consumed in each method so that restoring from oldHeaders stays correct, including on the error path. A test should set a header such as "X-Trace: 1\r\n" and run a full download. It should then assert the file contents and that getOtherHeaders() returns the same string unchanged.